The public model classes for messages, senders, quotes, files and group members use inconsistent field names. Message IDs are called `messageId` in one place and `msgID` in another, sequences are `messageSeq`, sender fields carry a redundant `sender` prefix, and avatar and nickname fields use the raw SDK spellings `faceUrl` and `nickName`. Callers have to remember a different vocabulary for each type, and the names do not line up with the other platforms. Message, sender, quote, file-payload and group-member fields should follow one naming scheme: `msgID`, `sequence`, `userID`, `nickname`, `avatarURL`, `friendRemark`, `nameCard`, `messagePayload`, `atUserList`, `isExtensionEnabled` and `fileName`.

This utility object turns SDK objects into UI models. For a quote it builds `MessageQuoteInfo` with `messageSeq`. `convertToUIMessage` builds `MessageSenderInfo` from `senderID`, `senderName`, `senderAvatarURL`, `senderRemark` and `senderNameCard`, then builds `MessageInfo` from `messageId`, `messageSeq`, `payload`, `groupAtUserList` and `extendSupported`. The file branch of the payload conversion uses `filename`. The model types are being redefined with unified names. `MessageInfo` now has `msgID`, `sequence`, `messagePayload`, `atUserList` and `isExtensionEnabled`. `MessageSenderInfo` has `userID`, `nickname`, `avatarURL`, `friendRemark` and `nameCard`. `MessageQuoteInfo` has `sequence`. That means every named-argument call site here stops compiling until it is renamed.

I rename the arguments and keep every value source the same. The sender is still `imMessage.sender ?: ""`, the ID is still `msgID ?: ""`, and the at-list still comes from `getGroupAtUserList()`. I considered keeping the old names as secondary constructors or aliases. I decided against it because the new `MessageInfo` already exposes compatibility getters for UI code, namely `groupAtUserList`, `from`, `to` and `isSentBySelf`, so aliasing the construction side would only preserve the inconsistency. `FileMessagePayload` needs to accept `fileName`, so its definition probably needs a check.

The rename reaches well beyond this file. `GroupMemberStoreImpl` changes alongside it to use `nickname` and `avatarURL`. Any other store, adapter or Java caller that touches `senderName`, `messageSeq`, `payload` or `filename` also needs a sweep. `MessageInfo` now parcels the sender's renamed fields, so a test should round-trip a message with a sender through a Parcel and check that `userID`, `nickname`, `avatarURL`, `friendRemark` and `nameCard` survive. A second test should confirm that `convertToUIMessage` maps the seq, the ID, the at-list and the extension flag into the new fields, and that a file message keeps its `fileName`.